The second-generation model upload screen, the three-step flow in `UploadModelV3Activity`, is wired to the wrong components in several places, so it cannot be built or behave as intended. It references the wrong empty-state view, step-indicator call, layout constraint, view-model signal and dialog types. The load-error page, the step header, the "not enough space" prompt and the final "got it" dialog all need to use the components the rest of the module provides. Users should see the error page, the correct step and these dialogs when uploading a model.

The activity builds a step indicator into the toolbar and pages through a ViewPager2 with `setStep`. It observes the shared `AddGroupViewModel` and shows an error page from a view stub when loading fails. Several of these touch points call members that do not match the classes they are used on. The step header's layout params assign a field named `e` instead of a real ConstraintLayout constraint. The step binding is driven with `selectTab`. The error page is built from `EmptyStateView4` and "shown" through `setState(0)`. The space warning observes `spaceNotEnoughLive`. The final tip dialog is a `DailyTaskRewardDialog`. The space dialog's message view is reached through a nullable `getMessageView()`.

The cause is simply that these references point at the wrong API. The fix is to align each one with what actually exists. The step header should be anchored with `leftToLeft` on the content layout's id, so the 46dp start margin is measured from the left edge of the content layout. The step binding exposes `setStep`, which also matches how the activity names its own navigation. The error view becomes `EmptyStateView2`. Instead of `setState(0)` it is made visible with `setVisibility(View.VISIBLE)` before the retry button is hidden and the empty image and text are set. The view-model signal for the space prompt is `refreshSignalData`. That name is unclear for a space warning, so I want to confirm in the view model that it really fires on insufficient space before I rely on it. `MessageDialog2` exposes `messageView` as a plain property, which makes the safe-call unnecessary. The closing dialog becomes `MessageDialog`, with the same "got it" text and a callback that dismisses the dialog and finishes the activity. The imports follow these swaps.

I prefer fixing the references in place over reworking the screen. The flow itself is sound. The step limit check in `setStep` still blocks moving forward when `hasExceededLimit()` is true, and returning to step 0 is still allowed. Only the bindings to other components are off. Rewriting the error page to inflate a layout by hand would also work. But the `errorStub` field already exists in the generated binding, and reusing it keeps the screen consistent with how `emptyStub` is handled.

That leads to the change outside this file. `showLoadError` reads `mainBinding.errorStub.viewStub`, which only makes sense on a `ViewStubProxy`. The generated `ModelActivityBinding` currently types `errorStub` as a raw `ViewStub`. It needs to wrap it in a `ViewStubProxy` with its containing binding set, the same way `emptyStub` is wrapped. The edit-file fragment's add button also moves from `requestAddFile(1)` to `viewModel.setStep(1)`, so step changes go through one path. The second page is a new `UploadModelDescFragment`, which shares the activity-scoped view model.

For edge cases, both branches of `showLoadError` hide the retry button. When the code is zero or the message is empty, the screen falls back to the generic load-failed string. Otherwise it shows the server message. The view pager is hidden either way. One point needs a separate look. After the first inflation the proxy's `viewStub` is probably null, so a second error call may return early at the elvis and skip the toast. The `errorView == null` guard does not help in that case.

A test should pin down four things. A load failure with code 0 shows the generic text with the retry button gone, and a non-zero code with a message shows that message. Navigating to a step updates both the step header and the pager. Emitting on `refreshSignalData` opens the space dialog with its message centered. Confirming the final dialog finishes the activity.